The playlist manager no longer compiles after the shared playlist classes renamed their members. The loader's state checks and the playlist's title field are gone under their old names. It should build again and keep the same cancel-on-destroy and expansion behaviour.

Right now onDestroy asks the PlaylistLoader whether it isLoading() or isSaving() before marking it CANCELLED, as long as the status is not SAVING. The expansion path builds a PlaylistExpander from playlistToExpand.id and playlistToExpand.title. The loader and playlist classes probably now expose isPending()/isRunning() and a name field instead, which is why this code breaks. The sibling managers are being moved onto the same names, so I keep this one in step rather than adding adapter methods to the shared classes.

I'm assuming the renames are one-to-one. isPending plus isRunning should cover exactly the loading and saving states the old pair covered, and name should hold what title held. That needs a check against the loader's state enum, because if a state falls outside the new pair, a destroy during it would no longer cancel.

A test should do two things. First, destroy the service mid-load and confirm the loader ends CANCELLED, while a SAVING status leaves it alone. Second, confirm the expanded playlist still carries the source name.